The menu screen class and several of its methods have meaningless or misleading names, such as Screen2, state2, hide that runs when a screen is shown, and setHeight that marks repaints. This makes the runtime and its tests hard to read. I want them renamed to say what they do, with behaviour unchanged.

The class that draws a title, a content list and two soft keys is called Screen2. Its methods mislead. hide() is called by GameManager when the next screen comes up and only asks for a full repaint. setHeight(3) sets a repaint level, not a height. moveBy(w, h) lays the screen out for a size. setContent calls setVisible on the list when it really means focus. The fix is a rename that moves the class to MenuScreen and gives these members names like onShow, setRepaintLevel, layout, setFocused and transitionState. Each call stays the same, so behaviour must not change. Renaming everywhere at once is cleaner than keeping the old names as aliases, which would leave two names for one thing.

Every reference has to follow. That covers GameManager's showMenu, gameTime and its key and tick calls, plus the test helpers Phone and Gameport. It also covers the await conditions in this device test and the other tests that check TransitionScreen.current is the menu screen. The shared base and list methods probably need the same renames in their own classes, and other subclasses still need checking. No new test is needed. The existing tests, including this model-chooser one that waits for the menu and reads the ADModel3 record, should pass unchanged apart from the new type name.